When a user's access record for the equipment fleet does not allow inclusion, the equipment list still shows the "new equipment" menu item, because it stays visible by default. Users without inclusion rights should not see the "new" option at all.

Today the loop over mListAcesso only acts on the record whose id_controleacesso matches the fixed control id. If that record allows inclusion, exibir_equipamento_novo and the menu_equipamento_novo item follow isVisualizacao(). If it does not allow inclusion, nothing is touched, so the flag keeps its default of true and "Novo" stays visible. The comment even states this behaviour. That is the bug: a user who may view but not include still gets the create option.

The smallest fix is an else branch that sets exibir_equipamento_novo to false and hides the menu item. The menu item can be null if the menu is not inflated yet, so the null check has to stay. With several matching records, the last one now always decides, not only the last one that allows inclusion, so I'll update the comment to match. A test should open the fleet screen from the romaneio filter as a user whose fleet Acesso has only visualization set, and assert that "Novo" is hidden.